Picking a video in the image/video message upload screen can crash the app or fail to produce a thumbnail. When the content resolver returns no cursor, an empty cursor, or no DATA column for the chosen URI, the code still reads a file path and crashes. On Android Q and later, the thumbnail request is built from that file path instead of the content URI the picker returned, so it often fails. Selecting a video should never crash. A thumbnail should come from the picked content whenever one is available, and a missing path should just mean no thumbnail.

In the result handler for request codes 1 and 2, the code stores the picked URI in mFilePath and queries the content resolver for MediaStore.Video.Media.DATA. It then calls moveToFirst, getColumnIndex and getString without checking anything. A null cursor throws on the first call. An empty cursor or a missing column (getColumnIndex returns -1) throws on the read. Many providers, such as document pickers and cloud sources, do not expose DATA at all. On Q and later, the path string is then passed to Uri.parse and given to loadThumbnail. A raw file path parsed as a Uri has no content scheme, so the call probably fails or throws. That pushes every Q-and-later device onto the ThumbnailUtils fallback, which also relies on the path.

My fix is to make the DATA lookup optional. I start str as null. If the cursor is non-null, I check that the column index is not -1 and that moveToFirst succeeds, and only then read the value. The cursor is closed whenever it exists. On Q and later I call loadThumbnail with mFilePath directly, since that is the URI loadThumbnail is designed to take, and it works even when DATA is unavailable. I keep the IOException fallback and the pre-Q branch on ThumbnailUtils.createVideoThumbnail, but call it only when str is non-null and assign null otherwise.

I considered dropping the DATA query entirely, but pre-Q devices still need a path for ThumbnailUtils, so the query stays as a best-effort source. A null mThumbnailBitmap already has a path in the existing code: the comment after this block says the selection is dropped when there is no thumbnail, and only while attached. That handling still needs a look to confirm it covers null correctly. I also adjust a few comments so they describe the code accurately, including the progress dialog comment in the upload completion listener.

Tests should cover these cases. A null cursor, an empty cursor, or a missing DATA column must not crash and must give a null thumbnail on pre-Q. On Q and later, loadThumbnail must receive the original content URI. An IOException there with no DATA path must leave the thumbnail null, so the selection is dropped.